The DNS token filter, like the network callbacks and proxy context it sits beside, refers to Kotlin runtime types through short, unclear names such as y.t.c.k and l_2. These should be the standard Kotlin runtime types, so the code reads clearly and works with the normal Kotlin stdlib.

Today NonEmptyPredicate extends y.t.c.l_2 and implements y.t.b.l_2. Its single method is p, which casts the value to String, null-checks it with k.e(token, "it"), and returns whether the length is greater than 0. This filters out the empty tokens that consecutive spaces or tabs leave behind during splitting. The names are unclear, and the neighbouring classes are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. Mixing the two naming schemes would break wherever this predicate is passed as a Function1.

I will change only the supertypes, rename p to invoke, and replace k.e with Intrinsics.checkNotNullParameter, keeping the same "it" label and the same length test. Any caller that calls p directly or expects the old type will need a look. A test should confirm that invoke returns false for "" and true for a non-empty token, and that a null argument is still rejected by the null check.